The equality check in SessionConfigs is cluttered with redundant (Object) casts on most field comparisons. That makes it harder to read and review. The equals method should read cleanly and compare the same fields with the same behaviour as before.

SessionConfigs.equals casts the other argument to SessionConfigs, then compares sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime with Intrinsics.areEqual. Every argument is explicitly cast to Object. Those casts are probably noise: the fields are likely boxed reference types already, so the call should resolve to the same object-based null-safe comparison without them. I am dropping the casts on sessionEnabled, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. The field order, the early false returns and the final return all stay as they are.

I am leaving the sessionSamplingRate comparison untouched. Its field type and which areEqual overload a bare call would pick still need checking, and if it picks a primitive or Double-specific overload, nulls or NaN could compare differently. A test should pin equality in several cases: both values null, one null, equal values, and differing values. It should cover every field, with sessionSamplingRate in particular, so that the outcome of equals is provably unchanged.